The map screens pass bare numbers whose meaning is easy to misread. The start-level dialog gets 2 or 1 to choose between the small dialog shown after a finished level and the full dialog shown when a level is tapped; one screen even calls this argument the number of stars. Padding cells that keep the level grid three columns wide are marked by level number 5000, which the adapters must match exactly. Please give these values clear names shared by the screens and their adapters, so they cannot drift apart. Behaviour must stay exactly the same.

In MapActivity, showStartLevelDialog gets 2 from the AppRater level-completed callback and 1 from the two tap handlers. Only a nearby comment explains what these mean. In GoldMapActivity the same argument is named numberOfStars, which is simply wrong: it picks the dialog layout, not a star count. The grid padding has the same problem. When the list length modulo 3 is 1 or 2, MapActivity inserts a hidden LevelItem whose level number and order are both 5000, and an adapter hides a cell when it sees that number. LeftRightMapLevelAdapter does this with an explicit == 5000 check, and LevelChooserAdapter probably does too. Nothing ties the writer to the reader except the literal.

The dialog values belong to DialogStartLevel, since it is the class that reads them. So I want MINI_DIALOG and FULL_SCREEN_DIALOG defined there, and I'll rename the parameter to dialogType. The placeholder number belongs with the adapter that tests for it, so it goes in LevelChooserAdapter as EMPTY_LEVEL_NUMBER, with a matching constant in LeftRightMapLevelAdapter. I considered a single global constant, but each activity is paired with its own adapter, and keeping the value next to its check is clearer. The Facebook progress keys 3 and 4 in the other map activities get the same treatment through the map-type constants on MapActivity. I still need to check where those are declared.

Values are the main edge case. The constants must stay exactly 2, 1 and 5000, because DialogStartLevel and the adapters may still compare against the raw numbers in places I haven't converted. A test should pin the constant values, check that a padded list of length 3n+1 or 3n+2 renders its filler cells as INVISIBLE, and check that the completion path opens the mini dialog while the tap path opens the full one.